In the audio chat screen, if the user stays silent longer than the speech recogniser allows, the recogniser ends its session with "no speech". After that the chat does not pick up anything the user later says. It should start listening again on its own, so that a user who pauses and then asks a question still gets a spoken answer.

When AudioChatActivity starts in continuous-listening mode, it opens a recogniser session. After ASR.NO_SPEECH_MS of silence the SparkChain ASR closes that session and reports no speech. From the symptom, the activity probably treats this as the end of the conversation instead of reopening a session. Any later speech then goes nowhere, no question is sent, and no reply audio plays. The fix belongs in the activity's result and error handling. I still need to check which callback carries the no-speech ending, and restart listening from there. I would not stretch the timeout, because that only moves the limit. The restart also needs care: it should not loop if the activity is finishing or the user has stopped.

This file only gets a regression test. I use the same start parameters as the other tests and let the device settle for ASR.NO_SPEECH_MS plus one second, so the recogniser's silence limit is clearly passed. Then the test says a question and polls up to 100 times, 100 ms apart, until the btnStop control appears. It asserts that AudioPlayerHelper is playing, which shows the question was heard after the timeout and a reply is being spoken.